Every screen that makes a network request repeats the same block of error handling: show the server's own error message as a toast when it sent one, otherwise show the generic internet-error text. The copies have already drifted into a report-pages-only helper. The wanted outcome is one shared way to report a failed request, so all screens behave the same and future fixes land in one place.

In ParentScoreDetailActivity the onError callback of the exam-history request checks whether the VolleyError is a CustomError. If the response, its error, and a non-empty error string are all present, it toasts that string through MyApplication's instance and returns. Otherwise it toasts R.string.internet_error. AlbumListActivity and ChooseCurriculumActivity carry the same block. ReportPages holds a package-private copy that DetailFragment and ScoreLevelFragment call. That copy cannot be reached from outside the report.fragment package, which is probably why the others duplicated it instead.

I'm moving the logic into a public static method on VolleyUtil. It already owns the request queue and lives in the same package as CustomError, so every caller that adds requests through it can reach the helper. Promoting ReportPages would tie unrelated modules to a report-specific class. I keep the behaviour exactly as it is: the same null checks, the same TextUtils.isEmpty test, the same short toast on the application context. ParentScoreDetailActivity then drops its TextUtils, Toast, MyApplication and CustomError imports. It keeps R, which other code in the file probably still uses. The ReportPages method goes away and its two fragment callers switch over. Other screens not covered here may still hold copies and need a look. A test should pin down three cases: a CustomError with a message toasts that message, a CustomError with a null or empty error falls back to internet_error, and a plain VolleyError shows internet_error.